Several lazy-grid item lambdas still type their item scope as the opaque `v.k_2`. That hides what the scope actually is and makes these call sites hard to read and maintain. The scope should be typed as the Compose lazy grid item scope everywhere it is cast, with behaviour left unchanged.

Right now the default branch of ShowcaseItemContent casts its first argument to `v.k_2` and passes it to `E6.k_2.g("$this$item", ...)`. Its comment already notes that this kind uses a different scope than the `u.c_2` one the other kinds use. The same `v.k_2` cast appears in ShowcaseEmptyContent, CategoryProductItems, OrderScreenLambda case 6, and the Kotlin ComposeSlot else-branch. The name says nothing about the role of the object. In every case it is the grid item scope, so I mean to cast to `androidx.compose.foundation.lazy.grid.LazyGridItemScopeImpl` and import it.

I will change only the cast type and the comment wording. I won't add a wrapper or a shared alias, since each call site just casts and uses the value. The `u.c_2` scopes stay as they are. Every place that casts to `v.k_2` has to switch together, or a class cast mismatch is likely. Other such places probably exist and still need a look. A test should compose each grid item and check that the cast succeeds and the layout is unchanged.